The presenters in the doctor screens, including the one that loads followed doctors page by page, extend a base class named `e_2` and reach their view through calls like `c()` and `c().c_()`. These names are unreadable and make the presenters hard to follow and maintain. The presenters should use the framework's ordinary presenter base, view accessor and lifecycle binding under clear names. Behaviour must not change: the same request, the same page size of 20, and the same show-then-hide calls on both outcomes.

Today FocusDoctorPresenter extends `e_2<FocusDoctorFragment>`, imported from `cn.droidlover.xdroidmvp.mvp`. `loadDoctors` calls `getMyFocusDoctors(1, page, 20)`, applies the XApi transformer and scheduler, then ties the stream to the view's lifecycle with `c().c_()`. On success it calls `showDoctors(model.result)` and then `hideLoading()` through `c()`. On error it calls `showError(result)` and then `hideLoading()`. Nothing is broken at runtime. The problem is that `e_2`, `c()` and `c_()` say nothing about what they are. I will switch the base class to `XPresent`, the accessor to `getV()`, and the lifecycle transformer to `getV().bindToLifecycle()`. These are the descriptive names the framework presumably gives these members. I will keep every call in the same order. I am not tempted to pull the shared show/hide logic into a helper, because the presenters differ on purpose in the order they call hideLoading and showError, and this pass should only rename.

One case needs care. The error callback's parameter type is also called `e_2`, but it lives in the `net` package and is written out by its full name, so it is a separate type and stays as it is. The other presenters change the same way: DepartmentDoctorPresenter, RecommendDoctorPresenter, DoctorPresenter, and probably more. I still need to check that the fragments and activities these presenters bind to actually offer `bindToLifecycle()`. A test should confirm that `loadDoctors` still asks for page size 20. It should also confirm that hideLoading runs after showDoctors or showError in both callbacks.